CleanPopup, like several other screens, passes raw numbers to Android APIs. It compares the SDK level to 14, sets intent flags as 67108864 and 536870912, and sets an animation Z adjustment of -1. A reader has to look up each number or rely on a nearby comment. The code should use the named framework constants instead, so it reads clearly and is easier to review, with no change in behaviour.

CleanPopup force stops user apps only when the app is not a system app, `Build.VERSION.SDK_INT >= 14` and `animateOnly` is false. When it opens the main activity, it calls `setFlags(67108864)` and `addFlags(536870912)`. The fly-away icon animation calls `setZAdjustment(-1)` and carries a comment that explains -1 means ZORDER_BOTTOM. These values stand for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Animation.ZORDER_BOTTOM`. Each is a compile-time constant with that exact value, so swapping them in changes nothing at runtime.

I could leave the numbers and write more comments, but comments drift from the code while the constant names document themselves. The Z-order comment becomes a plain statement that the icon is drawn beneath other content. The comment about CLEAR_TOP and SINGLE_TOP can stay because it explains intent and now matches the names. I need to check that `Intent` and `Animation` are already imported in this file and add them if not. The same cleanup goes through other classes, with visibility values, layout params, stretch mode, preference mode and version checks. No test should change its outcome. At most, a check could confirm that the intent still carries both flags and that the force stop still applies only on API 14 and above.